The floating window's placement logic in FloatWindowView relies on bare integers: -1 and 1 select left or right for the horizontal direction, and 0, 1 and -1 select center, top or bottom for the vertical one. The same -1 means "left" on one axis and "bottom" on the other, which makes the code hard to read and easy to get wrong. The position values should be named, with their defaults defined in one shared place, and placement behaviour should stay exactly as it is today.

Right now mFloatDirectionX starts at -1 and mFloatDirectionY at 1. The placement method reads them as follows. On x, -1 puts the window at 0 and 1 puts it at mScreenWidth - mWidth. On y, 0 puts it at half the screen height, 1 at a tenth (plus mStatusBarHeight in landscape), and -1 at nine tenths (eight tenths in landscape). Any other positive value is used as a literal coordinate. The comments explain the codes, but the reuse of 1 and -1 with different meanings per axis is the real hazard, and the defaults sit there as unexplained numbers.

I plan to pull these into a small constants holder, Position, in the com.galdavik package. It gets LEFT, RIGHT, CENTER, TOP and BOTTOM for the comparisons, plus DEFAULT_X and DEFAULT_y for the field initialisers. The lowercase y in DEFAULT_y is inconsistent, and I should probably fix it before other code starts using the name. I prefer plain int constants to an enum here. The same fields also carry literal pixel coordinates in the "> 0" branch, so an enum would force a wider rewrite of how direction and coordinate are stored.

The important edge case is collision with real coordinates. RIGHT and TOP must keep the value 1, and LEFT and BOTTOM must stay negative, so the checks stay ordered ahead of the "> 0" branch and an actual coordinate of 1 keeps the same meaning it has today. The constants must keep the old values exactly: LEFT = BOTTOM = -1, RIGHT = TOP = 1, CENTER = 0, DEFAULT_X = -1, DEFAULT_y = 1. A test should check, for each direction value, that the computed x and y are the same as before, in both portrait and landscape. I should also look for other places that set these fields with literals and switch them to the constants.